The helper methods in the Wi-Fi selection screen have names that don't match what they do. The method that builds the message listener is named as if it registers a receiver that hides a dialog. The methods that register and unregister the BLE listeners are named as if they set up a waiting dialog or view. The method that only logs a Ble_Fail event is named as if it shows a dialog. Anyone reading the page expects UI behaviour that doesn't exist. The names should state what each method actually does. Behaviour must not change.

Today `onCreate` calls `registerHideDialogReceiver`, which only builds `messageListener` as an `HdCommunicationMgr.OnMessageListener`. Nothing is registered there and no dialog is touched. After the connect listener is created, `initWaittingDialog` registers the non-null listeners with `HdCommunicationMgr`. Then `loadWifiList` runs. `onDestroy` calls `initWaittingView`, which unregisters them. Its comment says this also cancels the page's pending BLE requests, and that part of the body probably needs a look to confirm. `initWaittingDialogWithUi(int)` fills `getExtInfoMap()` with the error code and calls `logEvent7("Ble_Fail", ...)`. Its own doc comment says it does no dialog or view changes. So every name points at waiting dialogs or receivers that the code doesn't have, and the comments already contradict the names.

The fix is a pure rename. `initMessageListener` builds the listener. `registerListeners` and `unregisterListeners` are a matched pair for the lifecycle calls. `logBleFail` says it logs the failure. I could instead rewrite the comments to explain the misleading names, but that leaves the confusion at every call site. Folding registration into listener construction would also be possible, but it would break the documented ordering. Registration must happen after both listeners exist, because only non-null ones are registered, and before `loadWifiList`, so the first response isn't missed. I keep the call order exactly as it is.

Every call site has to move with its method. That means the connect-failure path in `onConnectFailed`, which logs code 2, and the error switch. In that switch, response errorCode 3 logs 7 and errorCode 6 logs 8, but only when `rc` is non-zero. All of these methods are private, so nothing outside the class should depend on them. Still, I should search the project for the old names, for example in reflection or comments elsewhere.

No behavioural test is needed beyond confirming the build compiles and nothing changes. A check worth keeping in mind would pin down three things: Ble_Fail is still logged with codes 2, 7 and 8 in the same situations; listeners are registered before the first load; and they are unregistered in `onDestroy`.